Incremental notification sync persists the new server version before the removals and updates from the same reply are written to the local store. If deleting or saving the entities fails, the version has already advanced. The next fetch then starts from that version, and the changes that were lost are never requested again. The version should advance only after the removals and updates are both stored successfully, so that a failed store is retried on the next sync.

Today RemoteFetchCallback writes the version first. When updateToVersion is greater than the cached version, it sets cacheManager.notificationVersion and starts the async file write, and only then runs the expunge and save chain. In this repository, notifyExpunged and notifySaved close the realm and log success. They pass control to the next step whatever the outcome, so a failure is never fed back into the version decision. I am moving the version write into FetchSuccessTask.run, the step that runs after the saves. That means run has to learn whether the earlier steps worked. The chain already casts through SaveUpdatedTask to its FetchSuccessTask, so on failure I clear a stored flag on that task. The other way would be to stop the chain on failure, but then the listener would never get onSuccess, and those steps run either way. I keep that behaviour and only gate the version write.

There are edge cases. If the expunge fails, the flag is set there and has to hold through the save step. The save only ever clears it and never sets it back to true, so an expunge failure followed by a successful save still skips the write. When the versions are equal, nothing is written, as before. run compares against CacheManager.getNotificationVersion() at the time it runs, not the value read earlier. Tests should check three things: the version is persisted when both steps succeed, it is not persisted when either one fails, and onSuccess is delivered in every case.